In InquirySellerFragment's onReadyToCheckout, the layout parameter variables for the checkout and contact-buyer buttons are called params1 and params2. That makes it hard to tell which button each one belongs to. They should have names that say which button they configure. Behaviour must not change.

Right now onReadyToCheckout casts the layoutParams of bind.btCheckout and bind.btContactBuyer to LinearLayout.LayoutParams. It sets each weight to 1f, assigns btCheckout's back and makes btCheckout visible, then assigns btContactBuyer's back. The comment above explains that the even weights split the row once checkout shows. The only problem is readability. With params1 and params2 the reader has to trace each one back to its button, and mixing them up when the method is edited later would be easy. I'll rename them to checkoutParams and contactParams.

This is purely a rename. The casts, the weights, the order of assignments and the visibility change all stay exactly as they are. The Glide avatar load that follows is untouched too. The variables are local to this method, so nothing else needs updating. No new test is needed; any existing UI checks that both buttons share the row evenly should still pass.